The bind logic in WhatWeTreatAdapter is hard to read. The department being bound is held in a one-letter variable `d`, and each specialization label is stored in a variable called `time`, which suggests a time value when it holds a specialization name. `onViewAttachedToWindow` also casts `holder` to `CustomViewHolder` even though it already has that type. I'd like this cleaned up so the names say what they hold and the needless cast is gone. Rows, images, chips and recycling must behave exactly as they do today. This is purely for maintainability.

In `onBindViewHolder` the adapter takes `departments.get(position)` into a final local named `d`. It uses `d` for the header text, which goes through `Html.fromHtml` so markup in the name is rendered. It uses `d` again for the image choice: the icon drawable if there is one, otherwise the description handed to `ImageHelpers.loadImage`, otherwise the fixed `whatwetreat_dermatology` background. It also uses `d` to loop over `getSpecializations()`, inflating a text view for each entry. Inside that loop the entry is read into a `String time`. That name is misleading: the value is a specialization label and has nothing to do with time, probably because the loop body was copied from elsewhere. In `onViewAttachedToWindow` the parameter is already typed `CustomViewHolder`, so the `instanceof` check and the `((CustomViewHolder) holder)` cast add noise and nothing else.

I'm renaming `d` to `department` and `time` to `specialization`. I'm also dropping the cast and calling `holder.setIsRecyclable(true)` directly. I considered removing the `instanceof` guard entirely, since it is always true for a non-null holder. I'm leaving it in place to keep this change a pure rename with no shift in control flow. Whether the guard and the recyclable toggle are needed at all is a separate question.

Nothing observable should change. The image fallback order stays the same, and so do `removeAllViews` before the chips are rebuilt, the raw-pixel margins, and the dp-converted padding. The new names must not shadow anything. `department` and `specialization` are locals inside `onBindViewHolder`, and the click listener is an anonymous class that may capture the final local, so the rename has to reach every reference in that method. A missed one would fail to compile rather than misbehave. The loop bound still reads `department.getSpecializations().size()` on every iteration, just as before.

No other file should need to change, because these are all locals. A test, if one is written, should bind a department that has a name with HTML markup, no icon, a description, and a few specializations. It should then assert that the header text, the number of chip views, and each chip's text match what the current code produces. It should also check that an attached holder ends up recyclable.